Several places in the Evernote sync code hold timestamps and durations in boxed Long objects. These are the current time used to build doodle, voice and XHTML file names, and the token expiry span computed during authentication. The scheduled-sync receiver does the same with its current time. None of these values is ever null or stored in a collection, so boxing only adds allocation and noise. They should be plain primitive longs, with file names, expiry handling and sync scheduling behaving exactly as before.

In EverNoteServer the resource loop sets `now` to Long.valueOf(System.currentTimeMillis()) before appending it to a doodle ".png" or voice ".amr" path. saveXhtmlContent does the same for the ".html" path. The auth path computes `expire` as authResult.getExpiration() minus getCurrentTime(), which is already primitive arithmetic, and then boxes the result into a Long. ScheduleReceiver assigns currentTimeMillis to a Long and adds an int to it for scheduleNextSync. Each of these boxes a value that can never be null. This costs an allocation and invites mistakes such as comparing with ==, and it gains nothing.

The fix is to declare each of them as primitive `long`. I could keep Long.valueOf and only change the declared type, but that still wraps the value for no reason, so assigning currentTimeMillis directly is cleaner. String concatenation renders a long with the same digits as a Long, so the file names stay unchanged. In ScheduleReceiver, `now + nextTime` widens the int to long either way. I still need to check how `expire` is used further down, since that part is not in this hunk. If it goes to a method taking Long or Object, autoboxing still compiles, but anything that expects null would need a look. A test should confirm that the generated file names are still the folder, then the millisecond value, then the expected extension.